Role checks are written as bare string literals such as "2", "3" and "6" across many activities, including the scan-worker screen that decides which worker detail view to open. The meaning of each number lives only in scattered Chinese comments, so a typo or a future renumbering would quietly send users to the wrong screen. Every role comparison should refer to one shared, named definition of the company, contractor and contractor sub-account roles. Routing behaviour must stay exactly as it is today.

In the scan-result screen, when a worker is found, the code branches on User.getInstance().getRoleId() compared with "2", "3" and "6". Role 2 always goes to toWorkerDetaiScanActivityOther. Role 3 opens its own view only when mySubContrId matches the worker's subContractId. Role 6 opens its own view only when getSubcontractoridOfChild() matches. toWorkerDetaiActivityMine checks "6" again to pick WorkerDetailAuthorityActivity over WorkerDetailActivityNew. The same three literals are repeated in the main tab activity, the login screen, the worker lists, the search screen and the family relatives screen. Nothing ties them together, and only comments say what each number means.

I'll use the role constants in the global CodeContants class: RODEID_COMPANY for 2, RODEID_CONTRACTOR for 3 and RODEID_CONTRACTOR_CHILD for 6. I'll import that class into this file and into the others that lack it. I'm not adding a new enum or changing how roles are stored, because getRoleId returns a String and the login screen receives the role as a "rodeId" intent string. Keeping String constants lets every comparison stay a straight equals call, and the logic does not change. The odd "RODEID" spelling matches the intent key that is already in use, so I'll keep it.

I'm keeping the receiver order exactly as it is. Where the code calls getRoleId().equals(...), a null role will still throw. Where it already calls "6".equals(...), the check stays null-tolerant. Changing that order would be a behaviour change and is out of scope here. A test should set each role, 2, 3, 6 and some other value, with matching and non-matching subcontractor ids. It should check that the chosen activity is the same as before. It should also check that the constants resolve to "2", "3" and "6".